The "more" popup menu dims the activity as soon as it is constructed, even before it is shown. If it is built early or reused, the screen looks dimmed when no popup is visible. Separately, the popup's horizontal position is wrong whenever it is wider than its anchor view. Dimming should happen only while the popup is shown, and the popup should sit centred under its anchor.

Right now the PopMenuMore constructor calls backgroundAlpha with 0.8f, and the dismiss listener restores the alpha. The javadoc even warns callers to construct the popup just before showing it. So creating the popup early leaves the activity dimmed with nothing on screen. After one dismiss, showing the same instance again gives no dim at all. The fix is to move the dim call into showAtBottom, right before showAsDropDown. That pairs each show with the dismiss restore, and the constructor comment can then say that each showAtBottom dims. Documenting the constructor constraint is a poor alternative, because it is easy to break.

The offset uses Math.abs((view.getWidth() - getWidth()) / 2). When the popup is wider than the anchor, the true centring offset is negative, and abs flips it to the right. Dropping the abs lets the popup shift left and centre properly. A test should check two things: that the activity alpha stays untouched after construction and is 0.8 only after showAtBottom, and that a popup wider than its anchor gets a negative x offset.